The licence screen tests build the licences activity and dialog on their own and check drawable resource ids and toasts. That says little about what a user meets: nobody reaches that screen except through the drawer's licence row, and an icon id does not show that a row is labelled correctly. I want the test to start the app, open the licences screen from the drawer, and check that the "Other licenses" tab shows each product row under its proper label. It should also check that tapping a product, with no store available, leaves the app with no licence.

Right now the test class has three cases. Each builds its subject directly with Robolectric.buildActivity, either ActivityLicenses or DialogLicenses. A private idle() helper then pumps the main looper 50 times with a 10 ms sleep between turns. The first case checks that the pager has 2 pages and that the yearly and pro icons were created from R.drawable.play_store. The second clicks several product layouts in the dialog, then the rewarded-ad layout. It expects no licence, no Mapbox and no reward, a generalError toast, and an invisible adLoading view. The third checks that AdManager.showAdOrRun runs its callback when there is no ad.

None of that goes through the route a user takes. Building ActivityLicenses by hand skips whatever intent or state the drawer supplies when it opens the screen, so the test can pass even if the drawer row is broken or opens something else. Checking getCreatedFromResId on an icon also proves nothing about the visible text. A row could carry the wrong label, or lay out at zero width, and these assertions would not notice. The fixed looper loop is a guess at how long the UI needs, not a wait for a real condition.

So I'll rewrite the class around one journey. The project probably already has a FromStart helper that launches ActivityMain, waits on a condition with settle, follows to the next started activity with next, and reads what a view draws with drawnText. I'll use those rather than keeping the local idle() loop, so this test waits the same way the other start-to-finish tests do. The test clicks menuButton, waits until main_drawer_list has an adapter with rows, finds the row whose item id is 666, and performs the item click. It then takes the next activity as ActivityLicenses. I look the row up by item id rather than by position, so reordering the drawer does not break the test. One catch: if no row has that id, row stays at -1. The click then fails in an unclear way, so an explicit check that the row was found would make that failure easier to read.

On the licences screen I check that page 1's title is the otherLicenses string, then switch to it. The tab's views may not be laid out at once, so I settle until maptilerLayout exists and has a width greater than zero. After that I go through six pairs: pro plus, pro, Thunderforest, Mapbox, HERE and MapTiler. For each, the drawn text must start with its label string, with the full text as the assertion message. I use startsWith because a row probably shows more than its label, such as a price or status.

Last, I click proLayout, let the looper run with a condition that never turns true so any async work gets its full chance, and assert that LicenseManager.hasAnyLicense() is false. That keeps the purchase-without-a-store check, now on the real route.

This drops the checks for the dialog, the rewarded-ad path and the AdManager fallback. I still need to look at whether other tests cover those. If not, they need their own start-to-finish tests rather than quietly disappearing. The imports change to match: ListView, ActivityMain and FromStart come in, while Looper, View, ImageView, ShadowToast, AtomicBoolean, Robolectric and shadowOf go out. The class comment should describe the drawer-opened screen instead.